Tapping squares on several grid puzzle boards does not behave as the rules text promises. The tap handler works out which square was pressed and what to do there through helpers that belong to unrelated parts of the app: a colour utility for the square lookup, and a separator edit for the plain toggle. So the effect of a press is not the puzzle's own toggle. A tap, and a quick second tap, should act on the square under the finger with the puzzle's own edits. That way lamps, crosses, tents and grass come and go as described, and the tutorial walkthroughs can be completed.

ThermoStep has four tap cases. Each turns the press position, read from the FloatPairHolder's position, into a grid index with ColorHelper.gridIndexAt(ratio, size, size, position). Case 0 then takes the store's pending state and throws a NullPointerException through cell.getClass() if nothing came back. After that it publishes CellEdits.toggleSeparatorAt(cell, index). Cases 1 and 3 start a transition keyed on the index. Case 1 tests whether the cell holds 'L', and case 3 tests whether the count there is exactly 1. Both pass a StepKey and a Fallback (4 and 10) and give the negated test as the last argument. Case 2 publishes CountOps.toggleAt.

The bug is in which helpers the handler calls. The square lookup probably belongs with the other Compose geometry code in ComposeUtils2, not with a colour helper. Toggling a board cell is a puzzle edit, PuzzleUtils.toggle, not a separator edit. I am swapping only those two call targets. The arguments stay the same, and so does the control flow: the pending-key reset, the null check before publishing, and the conditions in cases 1 and 3. I could instead fix the old helpers in place, but other callers probably rely on them, so I would rather point ThermoStep at the puzzle-side code.

Several other places have to agree with this. FloatPairHolder needs to carry the packed position, through a constructor taking a long, so taps can build one. The StepKey transition body needs to exist: on a lamps board it crosses a square or clears it, and on a tents board it leaves trees alone and toggles between grass and empty. Fallback cases 4 and 10 need bodies for the double-tap move: a lamp through PuzzleUtils.fillCell, or a tent via CountOps.toggleAt unless the count is already 1. These bodies follow the rules text and are partly guesswork, so I still need to check them against how the boards render.

The walkthrough test should pin that a press lands on the intended square and that the tutorial advances step by step. Step 3 of the tents tutorial now uses a hold gesture rather than a double tap to pitch the tent. The later tent taps should still place tents, and I need to confirm both gestures reach the same handler. An edge case to keep in mind is a press on a tree square, where the board should come back unchanged.